KrbPriv inherits from a class with the single-letter name `e` and calls an inherited helper named `a` to validate the decrypted private-message fields. Neither name says what it does, which makes Kerberos message handling hard to read and review. The superclass and check method should have descriptive names.

Today KrbPriv extends `e`. After decrypting and parsing the EncKrbPrivPart, it passes twelve arguments to `a`: the part's timestamp, usec, seqNumber, sAddress and rAddress, plus the caller's expected sequence number, sender and recipient addresses, the timestampRequired and seqNumberRequired flags, principal and realm. Only then does it return userData. From that argument list, `a` clearly validates an application message, probably comparing the timestamp, sequence number and addresses against what the caller expects. I am naming the superclass KrbAppMessage and the method check so the intent is visible.

This is a pure rename and the argument order stays the same. Other subclasses of `e` probably exist and need the same update, since the rename is project-wide, as it is for the other classes being renamed alongside it. A test should confirm that a valid KRB-PRIV still decrypts to the same userData, and that a mismatched sequence number or address is still rejected as before.